The push-notification service, its tests and the device-token call refer to Firebase types and accessors by unclear names such as c_2, a_2, b() and d() rather than the SDK's public names. This is hard to read and probably will not build against the published Firebase libraries. Notifications and token retrieval should keep working as they do today, written against the public API.

Right now MyFirebaseMessagingService overrides onMessageReceived taking a c_2 and reads the sender through c(), the data map through b() and the notification through d(). On the notification it treats b() as the title and a() as the body. MainActivity gets the token through FirebaseInstanceId.b().c() and a_2.a(). Both tests build messages as c_2(sender, data, notification) and c_2.Notification(title, body). I am moving all of this to RemoteMessage with from, data and notification, to Notification's title and body, and to getInstance().instanceId with InstanceIdResult.token. The point is to rename, so behaviour has to stay the same, including the silentPush "0" check and the "null" text for a missing body.

The risky part is getting each accessor onto the right property. In this test file, notificationObjectShowsItsTitleAndBody checks that "T" lands in EXTRA_TITLE and "Body" in EXTRA_TEXT, which confirms b() was the title. The data-message test covers the deep link. The test helpers and the Start harness now call RemoteMessage(sender, map, notification) and RemoteMessage.Notification(title, body). Whatever provides those constructors on the test classpath still needs a look.